The media downloader is built with no collaborators, so it cannot store downloaded lesson media where the lesson content code expects it. The downloader needs to work with the app's shared media storage and the lesson media saving logic, and the dependency module has to supply both when it creates it.

Right now the factory branch in ModuleDefinitions's invoke creates the downloader from the fr package with a bare no-argument constructor. Nothing it depends on comes from the container, so it cannot share state with the rest of the app. The downloader is moving into app.media and now takes a MediaStorageHolder and a LessonMediaSaver. So I change the import and resolve both through qualifier29.get, using the class-literal helper and a null qualifier, as the other definitions in this module do. I keep it a factory rather than a single. The cost of that is a fresh downloader per request, but the storage holder it receives is probably registered elsewhere as a shared instance.

Both types must have their own definitions in the module graph, or resolution fails at runtime. That still needs checking, as does any other caller of the old fr.MediaDownloader. A test should pin down that the graph resolves a MediaDownloader built from those two dependencies.